The AsyncCallOps interface is inconsistent. Some accessors return CallStep while the take and fetch operations return StepResult. Callers have to deal with two different kinds of result from the same interface. All operations should report their outcome through one result type, so callers can handle them uniformly.

Today AsyncCallOps mixes two return types. getProviderState, getHeaderTrigger, getTrailerTrigger and getMessageTrigger return CallStep. takeResult, takeError, the fetchWithRequest pair and the takeMessage pair already return StepResult. I want every method to return StepResult. That way the provider state and trigger lookups follow the same convention as the rest of the interface, and callers don't need separate handling for CallStep. Keeping CallStep on the getters and converting at call sites would leave the split in place. Changing the signatures at the interface is the cleaner fix.

Changing the interface breaks every implementer and every caller of these four methods. Those all need a look and an update, and they may currently build or consume a CallStep directly. I also need to check whether CallStep is still used anywhere once this is done. A test should confirm that each of the four methods returns a StepResult carrying the same information the CallStep did.